The location protocol's dialog buttons still reach the Android context through `owner.getClient()`, while the protocol base class is moving to a fragment- and activity-based host. The retry button needs to keep working after that move. It checks network location, shows a tip, and restarts location updates.

Right now `LocationRetryClickListener.onClick` asks `owner.getClient().getContext()` three things. It uses it for `LocationUtils2.isNetworkProviderEnabled`, for `ToastUtils2.showToast` in both branches, and for the application context passed to `LocationUtils.getInstance(...).startLocation()`. The protocols around it are being moved off the client/host accessors. `LocationProtocol` now uses `getFragment().getContext()` and `getActivity()`, and the settings listener passes `owner.getActivity()`. This listener has to follow, or it will be the odd one out, and it will likely stop compiling once `getClient()` no longer returns a context-bearing object.

I'll swap every context lookup to `owner.getFragment().getContext()` and leave the branching as it is. I'm not using `getActivity()` here, because `LocationProtocol` uses the fragment context for these same calls and the listener should match it. There is one edge case: `Fragment.getContext()` can be null if the fragment is detached when the button is clicked, and `getApplicationContext()` would then throw. That is worth a look. A test should confirm that a click with network location enabled starts location, and that a click with it disabled only shows the tip.